On the second registration screen, the insert/update button sometimes does nothing when tapped, so users cannot submit their information. Also, after a server connection error, the registration progress indicator stays on screen. The button should always respond in this flow, and the spinner should disappear on failure.

Right now the click listener for btnInsertInfoRegisterNew is registered inside the same nested block that decides whether to call getInfoForEditNew() when modelToken!!.isSecondRegister is true. When that enclosing block's condition doesn't hold, the button never gets a listener and tapping it is a silent no-op. I'll close the inner block right after the edit-info check, so the listener is set for the whole branch before the else. I won't copy the listener into another branch, which would duplicate it. The listener body stays the same. The open question is whether that body relies on state only prepared inside the inner block, and I still need to check that.

Separately, the onError callback only shows the "اشکال در برقراری ارتباط با سرور" toast and leaves progressBarRegister visible. I'll hide it there with a null-safe call, as the other progressBarRegister lookups do. A test should confirm the button responds when the inner condition is false, and that the progress bar hides after a failed request.